The top-sheet strategy observer, like several other classes, compares values and checks parameters through an opaque helper in io.sentry.util (the calls `a.j`, and elsewhere `a.o` and `a.p`). That couples app logic to an error-reporting library's internal utilities and makes the code hard to read. The equality checks should use the standard Kotlin runtime helpers instead, with behavior unchanged.

In the observer, `io.sentry.util.a.j` is used as a null-safe equality check in three places. It decides whether a newly emitted `UserAccount` differs from `dialog.userAccount`. It tests whether `account.isNude()` is exactly `Boolean.TRUE`, which is one of the conditions that hides or shows the radio group. And it compares the incoming list with `dialog.strategies`. Leaning on an unclear helper in a monitoring library's util package is fragile: its name says nothing, and it isn't part of that library's intended surface. The semantics these call sites need are exactly those of `Intrinsics.areEqual`: null-safe equals, with null equal only to null. So I switch to that and import `kotlin.jvm.internal.Intrinsics`, rather than writing a private helper or calling `Objects.equals`. That keeps every converted file consistent.

The edge cases to keep are a null `isNude`, which must still count as not nude, and a repeated equal account, which must still skip reloading the avatar and list. The same replacement is needed in the collectors, `UserAccountKt` and the workspace view model. In those files the parameter and expression checks `a.p` and `a.o` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Other usages probably remain elsewhere and still need a search. Tests should pin down that equal emissions are ignored and that the radio group's visibility is right for null, true and false `isNude`.